When an .xls text box is converted to .xlsx, text before the first formatting run takes that run's font. A box reading "plain BOLD", with a single bold run starting at position 6, comes out with "plain " bold as well. The leading text should keep the default font, so that the converted text box looks like the original.

In TextBodyWriter, the loop over RichTextRuns forces the first run's position to 0 (`i == 0 ? 0 : runs.getFontPos(i)`). The first run therefore swallows every character before its real start and colours them with its font. That matches the documented example, where positions are 0 and 5. It is wrong whenever getFontPos(0) is greater than 0. POI writes exactly that case for "plain BOLD", with one bold run from 6. I would rather emit a separate leading run than shift the first run's start. When getFontPos(0) is above 0, I write s.substring(0, getFontPos(0)) through writeRun with defaultFont and no run font. After that, every run, the first included, starts at its own stored position. When the first position is 0, nothing extra is written and the output probably stays the same as today. The comment about positions also needs rewording.

The existing test only checks the shape's whole text, plus the text, font family and size of the second box. The text matches whether or not "plain " is bold, so that check alone would not catch the bug. I plan to add the bold flag of the first shape's first text run to the asserted string and expect false. That pins down the leading segment written in the default font.